Every "Random item from list" print in this class, and in many other classes across the demo packages, goes through `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what the call does, so a reader has to open the helper to learn that it prints anything. The helper should have a descriptive class name and method name, and every call site should use them. Calls written with the fully qualified name need the same update as imported ones. The printed output must not change.

In this class, the "pick something and print it" methods all follow the same pattern. They shuffle a raw or typed list, pick an item with `ListUtils.pickRandom`, and cast it to `String`. They then call `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the item and `System.out`. The signature and the literal suggest the helper appends the item to the builder and writes the result to the given stream, probably as one line. I will check the helper body before I settle on a name, because the name should describe what the method really does.

The problem is only readability. `a_2` and `A` carry no meaning. This call appears in several methods here and in many other files. Those files sit in other demo packages under `com.bradelin.boxbrowser` and elsewhere. A maintainer reading any of them cannot tell that the line produces console output without jumping into the helper. I want a class name that describes what it does with a `StringBuilder` and a method name that says it appends and prints. Keeping the same three parameters in the same order means every call site changes only in the identifiers.

The call sites suggest an alternative: inline the concatenation and call `println` on the stream directly. That would remove the helper entirely. I am not doing that. The helper may handle things like formatting or a null item in a particular way, and inlining it in dozens of places risks small differences in output. It would also make each call site longer and repeat the same logic everywhere. Moving the class out of `android.support.v4.media` into a more fitting package is also tempting, but it would widen the change to every import and qualified reference. A rename in place keeps behaviour identical and keeps the edit mechanical.

The rename has to be complete or the build breaks. In this class that means the import line plus each call in the shuffle-and-print methods, including the ones that first store the item in a local `item` variable. Other files use the qualified form `android.support.v4.media.a_2.A(...)` without an import, so a search only for imports would miss them. I will search the whole project for `a_2` and for `.A(` on that class to catch every reference. Those references include activities and the `FillerRoutines` classes in the demo packages, and probably more beyond those. The helper's own file gets the new class and method names as well.

Several things stay exactly as they are: the `(String)` casts on raw lists, with their existing `ClassCastException` risk noted in a comment, the use of a separate `new Random()` for the pick, and the literal return values such as `"owe"`. The surrounding comments still describe the code correctly after the rename, so they need no edits.

A test should pin down that calling the renamed method with a builder holding "Random item from list: ", a known item and a captured `PrintStream` writes the same text the old method wrote. Line endings should match too. A second check is simply that the project compiles with no remaining reference to `a_2`.